XML binding in these generated schema classes loses or mangles data, and fails badly on some elements. A string value whose text is split by a comment keeps only the last piece. CDATA content is dropped. Captured XML content with non-ASCII characters comes out garbled on machines whose default charset is not UTF-8. Elements with no known tag mapping, or mapped to a class that cannot be instantiated, fail even when they carry an xsi:type that names a usable type. The reader should keep all text, decode characters correctly, and use xsi:type when it is present.

In the string type's fromXML, every TEXT_NODE child calls fromString, and each call overwrites _value. So "a<!--c-->b" becomes "b", and CDATA sections and entity reference nodes are skipped entirely. I want to gather the text of TEXT_NODE, CDATA_SECTION_NODE and ENTITY_REFERENCE_NODE children in document order into a buffer and call fromString once. For an entity reference, getTextContent gives its expanded text. Nested child elements and comments still contribute nothing, which is why I am not calling getTextContent on the whole element. If nothing is collected, fromString is not called and _value stays "", so the documented empty-element result is unchanged. One side effect is that validate now sees the whole string once, not each fragment separately. The doc comment needs rewriting to match.

For the captured-XML type, the identity transform writes bytes to baos. The comment notes that XSLT 1.0 defaults apply, so those bytes are probably UTF-8. baos.toString() decodes them with the platform default charset, which breaks non-ASCII text whenever that default is something else. Decoding explicitly as UTF-8 matches what the transformer produces. The XML declaration stays at the start of the stored text.

In the top-level factory, tagMap.get(localName) returns null for an unmapped tag, and Class.forName(null) then throws a NullPointerException. That exception is not among the caught types, so it escapes and the xsi:type fallback in the later catch clause, which is probably the ClassNotFoundException handler, never runs. Throwing ClassNotFoundException with the local name sends unknown tags down that path. A null local name from a parser that is not namespace-aware still throws the NPE inside TreeMap.get, as the existing comment says, and I am leaving that alone. Separately, when a tag maps to a class that newInstance cannot create, such as an abstract base, the InstantiationException handler currently just wraps the message. It should look up xsi:type in the XMLSchema-instance namespace and, when that attribute is present, delegate to XsBase.createMember with the element's local name. Without the attribute it should keep throwing XMLDataBindingException as before.

Tests should cover these cases. Text split by a comment must come back whole. CDATA and entity-expanded text must be included. An empty element must give "". Non-ASCII content in captured XML must round-trip when the default charset is not UTF-8. An unmapped top-level tag carrying xsi:type must be created through createMember. A tag mapped to an uninstantiable class must resolve with xsi:type and still raise XMLDataBindingException without it.